Tapping a link inside the exchanger view can crash the host app. This happens when no installed app handles the URL's scheme, and it can also happen when the view's context is not an Activity. A failed link should be logged, not crash the app. On Android versions below 4.2, the page should not get the JavaScript bridge, because there it would expose every public method of the view.

Right now the browser-opening method builds an ACTION_VIEW intent with the BROWSABLE category and passes it straight to getContext().startActivity. Two things break this. First, if nothing resolves the URI, for example an unusual scheme coming from the page, startActivity throws ActivityNotFoundException and nothing catches it. Second, the view is probably not always attached to an Activity context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. I will set that flag on the intent and wrap the call so that ActivityNotFoundException goes to Logger.logException instead. That means imports for ActivityNotFoundException and Build. The overlay dismissal with cause 4 still runs after the attempt. I am not changing that.

The WebView registers the view itself as "ExchangerJS". Below JELLY_BEAN_MR1, every public method of the bridge object is reachable from the page, not just the intended ones. So I will register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. On older devices the page's calls into ExchangerJS will simply be missing, and I still need to check that the web content tolerates that. On 17 and above, only methods annotated with @JavascriptInterface are exposed, so the bridge methods need that annotation. Tests should cover three cases: an unresolvable URL logs instead of throwing, the intent carries NEW_TASK, and the bridge is absent below API 17.